When a file resource's contents are written from a stream and the file already exists, the file is replaced rather than updated in place. A file watcher sees a delete and create instead of a modification. Overwriting an existing file should look like a plain modification to watchers.

Right now the write method in FileSystemFile creates the parent directories and then calls Files.copy with REPLACE_EXISTING. For an existing target, that copy probably removes the old file and writes a new one. A watcher on the directory then gets a delete and a create rather than a modify. Anything reacting to file changes can mistake the event for a removal, or lose state tied to the file.

Instead I open the target with Files.newOutputStream and default options. That creates the file when it is missing, and when it exists it truncates it and writes into the same file. The bytes are moved with IOUtils.copy, which the file already imports. The output stream goes in a try-with-resources so it is closed before increaseModificationStamp runs. The createDirectories call stays, because newOutputStream does not create parent folders either. The StandardCopyOption import can go.

One edge case is a failed copy. It now leaves a truncated file, where before a fresh file was written. The existing ReadOnlyFileSystemException handling still applies, because newOutputStream raises that exception just as Files.copy did.

A test should write to an existing file and assert two things: the new content replaces the old, and the file is changed in place rather than deleted and created again. A second test should write to a missing file under missing folders and check that both are created.